The RealTimeInfo class is hard to read and maintain because many parameters and locals carry meaningless names such as z, str, str2, i2, i3, j2 and j3. Examples include the ambient, preview and visibility flags, the face item id in findFaceItem and addTouchedTabId, the tap coordinates and event time in onTapCommand, and the reload flag and item arguments of setResultXmlBuffer. Readers must trace each call to learn what a value means, and the doc comments refer to "z". Please give these descriptive names so the intent is clear at a glance, with no change in behaviour.

RealTimeInfo has many methods whose parameters and locals have opaque names. onDisplayModeChanged computes z from whether the display mode is AMBIENT. It passes z to onAmbientModeChanged, to every face item's setAmbient, and to the ModelManager and each DataModel2 as paused and onActiveChanged. onDeviceLockedChanged, onPreviewModeChanged and onVisibilityChanged all follow the same pattern with their own z. Loops index with i2, onTapCommand takes i2, i3 and j2, and onTimeTick keeps the default model's UTC seconds in j3. The doc comment on setResultXmlBuffer says "a reload happens only when z is true", which makes the reader look up the signature to see what z is.

The fix is a rename only. Each boolean gets the name of the state it stands for: ambient, locked, preview, visible, dispatching and reload. The face item id in findFaceItem and addTouchedTabId becomes id. onTapCommand's arguments become x, y and eventTime, following the order they are forwarded to rootWidget.onTapCommand. onTimeTick's argument becomes timeMillis, because it goes into TimeModel2.updateTime. The UTC accumulator becomes utcSeconds, to match getUtcSeconds. The setResultXmlBuffer strings become item and subItem, since they go to reload. updateComplicationSlotBounds takes complicationSlotId, because it is handed to the ComplicationSlotOverlay.Builder. Loop counters become plain i.

I am not restructuring anything, for example folding the repeated per-face-item loops into a helper. The goal is readability with no risk of a change in behaviour, and a pure rename is easy to check. The same reasoning rules out touching zIsVisible and arrayList in onDisplayModeChanged and the setStylizeSubItemData parameters, so they stay as they are. I also leave the log text in addTouchedTabId unchanged, since only the name of the variable concatenated into it changes.

There are a few spots where a rename could go wrong. In addTouchedTabId the parameter is reassigned for the portrait package remap, where top-edge becomes left-edge and bottom-edge becomes right-edge. Every read, the switch, the remap checks and the final add must move to id together, or the hit test and the reported id could use different variables. In updateComplicationSlotBounds the new local i must not shadow anything, and the while loop's bounds check, array access and increment all need renaming. The public overloads such as onAmbientModeChanged(boolean), onPreviewModeChanged(boolean) and onVisibilityChanged(boolean) keep their signatures. Subclasses that override them are not affected, because Java parameter names are not part of the signature.

Nothing outside this class should need to change. Callers pass arguments by position, and no reflection looks up these parameter names. The reflective lookup in this class only searches ComplicationSlotsManager methods by name prefix. I will update the setResultXmlBuffer doc comment to refer to reload instead of z, so the documentation matches the code.

No new behaviour needs testing. Existing tests for the state listeners, the touch hit test and the time tick should still pass unchanged. If I add anything, it should cover addTouchedTabId for the portrait package: a point inside the top-edge region should report complication-left-edge and bottom-edge should report complication-right-edge. That confirms the reassigned parameter is still used in both places. A check that onDisplayModeChanged with AMBIENT still pauses the ModelManager for a NORMAL target would also confirm that ambient reaches the data models.